The help screens no longer build against the shared UI components in the common package. The bottom bar composable and its selection parameter have new names, and the back icon now takes an `onBack` callback. The help list's top bar also shows an empty title. Update the help screens so they compile and navigate as before, and give the help page a visible title.

The file still imports `renderNormalBottomBar`, and `HelpDetailScreen` calls it with `bottomBarSelectIndex`. They also pass `back = back` to `TopBarBackIcon`. The common package now exposes `NormalBottomBar` with a `selectIndex` parameter, and `TopBarBackIcon` takes `onBack`. So every call site in this file has to follow. `PoiDetailScreen` is being moved the same way, from `onClick` to `onBack` and to `NormalBottomBar` with `selectIndex`. I want the call shapes to match it. I keep passing `mainActivityViewModel` positionally to the bottom bar, because only the index argument's name changed. Rendering stays guarded by `isShowBottom` exactly as now. The back lambda is passed through unchanged, so navigation behaviour stays the same.

Separately, `HelpScreen`'s `CenterAlignedTopAppBar` currently gets `title = {}`. That leaves the bar blank, which is unhelpful for screen-reader users, who rely on a heading. I point the title at `helpTitle` on `ComposableSingletonsHelpScreenKt` rather than writing a new lambda inline. That name is unclear, and I still need to check that it exists and renders the help string. Other screens, such as the map view, are moving to accessor calls like `getMainState()`. This file doesn't touch the view model's state directly, so nothing there needs changing. A test should check that the help list shows its title, that the back icon calls `back`, and that the bottom bar appears only when `isShowBottom` is true, with the passed index selected.